In getCpuName, the local variables are named str1, str2, fr and localBufferedReader, which say nothing about what they hold. I'd like them renamed to describe their contents so the method reads clearly. Its behaviour must stay exactly the same.

Right now getCpuName opens "/proc/cpuinfo" through a FileReader and a BufferedReader in try-with-resources. It reads the first line and splits it on a colon followed by whitespace, with a limit of 2. Then it splits the second part on spaces. The names str1, str2, fr and localBufferedReader make the existing comments harder to follow, because those comments talk about "an empty file" and "the split below". I'm renaming them to cpuInfoPath, firstLine, fileReader and reader. That keeps each name scoped to what the value is, and nothing else needs to change since all four are local.

This is a rename only. The null first line on an empty file, the ArrayIndexOutOfBoundsException when the separator is missing, and the empty for loop all stay as they are. Changing any of them would alter behaviour, and that belongs in a separate change. A test, if there is one, should check that the parsed CPU name is unchanged for a sample first line such as one ending in "aarch64".